Native ads in the AdMob native helper leak. An ad that loads but is unusable gets dropped without being released. When the activity is finishing or changing configuration, only the current ad is released, and the cached ones are just cleared. A reused ad view can also keep a hidden headline after an earlier ad had none. Ads should be released whenever they are discarded, and headlines should show when present.

In onNativeAdLoaded, an ad that has no icon, headline, body or video content is skipped, and the next high id is requested. The object itself is never destroyed, so its native resources stay alive. In makeNativeAd, when Helper.app is finishing or changing configurations, the incoming nativeAd is destroyed and mNativeAd is cleared. Clearing the list only drops references and does not free the cached ads. I'll destroy the rejected ad when it is non-null. In the teardown path I'll destroy every cached entry before clearing, skipping the one identical to the incoming ad so it isn't destroyed twice, since it may already be in the list.

The headline branch sets the view GONE when the headline is empty, but the non-empty branch never sets it back. When an ad view is populated again, the headline can stay hidden. I'll set it VISIBLE when the text is filled, matching how the other asset views probably behave. The sibling AdmobAd class has the same gaps and gets the same fixes. A test should check that rejected ads and all cached ads get destroy called exactly once. It should also check that a headline hidden by one ad becomes visible for the next.